The shared language-selection flags in the helpers are named `outputSpinner`, `fromLeftLanguage` and `fromRightLanguage`. Some callers read and write them as properties, while others use `setFromLeftLanguage(...)`-style calls. Boolean state should read like a yes/no question and be reached the same idiomatic way everywhere. That makes the side-selection logic easier to follow and keeps every screen consistent.

Right now this activity's input and output layout click handlers assign the global booleans `outputSpinner`, `fromLeftLanguage` and `fromRightLanguage` before and inside the callback from `dialog.showLanguageListDialog`. This tells the shared dialog which side a pick applies to. The names don't read as flags, and the `LeftLanguageSelected`/`RightLanguageSelected` callbacks still go through setter functions. The helpers are being renamed to `isOutputSpinner`, `isFromLeftLanguage` and `isFromRightLanguage`, so every reference here has to follow or it stops compiling. `inputfrom` is not in this rename, so I leave it alone.

This is a pure rename. I keep the order of assignments exactly as it is. In the input handler, the flags are still written after `updateLanguageUI()`. In the output handler, they are written before it. Reordering would change what the UI refresh sees, and that belongs in a separate change. The other fragments, the selection callbacks, and any remaining `fromEditText`/`fromStartMic` users probably need the matching rename. Nothing about behaviour should change, so a test only needs to confirm that tapping each side still sets exactly one of the left/right flags and the correct output-spinner value.